The live end screen still resolves its primary text colour through the `ColorTokens.PRIMARY_TEXT` reference. Other components such as the movie attachment footer already pass a `ColorToken` value to `ColorResolver2.resolve`. The end screen's bling text and privacy picker should resolve their text colour through the same token type, so they keep building and look the same as before.

In `LiveEndScreenView`, two places set a text colour with `ColorResolver2.resolve(getContext(), ColorTokens.PRIMARY_TEXT)`. One is the `BlingPresenter` built in the constructor path, where the value goes into `presenter.textColor`. The other is the lazily inflated `PrivacyPickerView` when it is bound. Elsewhere in the codebase the resolver is called with `ColorToken` constants, for example `ColorToken.SECONDARY_BUTTON_BACKGROUND_FIX_ME` in the movie attachment footer. This view is probably the odd one out, still pointing at the plural holder that is being consolidated.

The fix is to switch both call sites to `ColorToken.PRIMARY_TEXT`. I am not adding a local alias or a wrapper, because the rest of the project calls the resolver directly. Both sites must change together, or the file still depends on the old reference. The rest of the setup stays as it is: `clipTokens`, `backgroundColorRes`, the visibility change and `bind`. I still need to search for other `ColorTokens` users outside this file. A test should check that the bling presenter and the privacy picker both get the primary-text colour the resolver returns.